The Koin factory classes behind the back-offer view models and the data-source and network bindings are public. Any code that depends on these modules can therefore reach them directly. They should be visible only inside their own module, so their names and signatures can change without breaking outside callers.

Right now BackOfferModuleBackOfferModuleLambdaInlinedViewModelOfDefaultClosure16x12 is a public class. It implements Function2<Scope, ParametersHolder, BackOfferParamedicalQuestionsViewModel> and builds the paramedical-questions view model. Its sibling factories for the diary, discount, patient-benefits, temporary-suspend and payment-success screens are public too. So are the DataSourceModule and NetworkModule factories. The only reason they exist is for Koin module wiring, so they don't belong in the public API. Their odd, numbered names make that exposure even less useful.

The fix is to mark each class `internal`. I'm not changing what `invoke` does or the generic signature, so the Koin definitions that reference these classes keep working, as long as those definitions live in the same module. That's the edge case I still need to check: anything outside the module that constructs one of these factories by name would stop compiling. I'll apply the same modifier to every sibling closure class so the whole set is consistent. The build itself is the real check. A test could also resolve BackOfferParamedicalQuestionsViewModel from the loaded module to confirm the binding still works.